The web login page only opens when the auth helper is given an Activity as its context. If an app passes an application or service context, the code assumes an Activity and fails, so the web login cannot be shown. The page should open from any Context.

Today NormalSingleUserAuthHelper casts its context to Activity and calls runOnUiThread to schedule ShowWebViewRunnable. With any other Context that cast fails. Even with the cast gone, ShowWebViewRunnable's run builds an Intent for WebViewActivity and calls startActivity with no flags. Android rejects that when the caller is not an Activity, because there is no task to put the new activity in. The helper side will post to a Handler on context.getMainLooper() instead, so the runnable still runs on the main thread. On this side, run only needs to add FLAG_ACTIVITY_NEW_TASK.

I set the flag only when the context is not an Activity. Setting it always would push the login page into a new task even for Activity callers, which changes how back navigation works for them today. Using setFlags is fine, since the intent is new and has no other flags. A test should start the runnable with a non-Activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the "url" extra. It should also check that an Activity context gets no new-task flag.